The click listener still uses opaque names for the Kotlin callback type and its return type: it calls `l` on a `b` and casts to `k_2`. Readers can't tell it is invoking an `(Int) -> Unit` item-click callback. It should use the standard Kotlin names, consistent with the adapters.

Right now `ItemClickListener.onClick` reads `adapter.onItemClick` as a `b`. When it isn't null, it boxes `position` into an `Integer`, calls `l` on it and casts the result to `k_2`. The adapter field is being retyped to `Function1<? super Integer, Unit>`, so this listener has to follow. If it doesn't, it probably won't compile against the new field type. The meaning of `l` and `k_2` is unclear from the names alone, and they are used here exactly as `invoke` and `Unit` would be. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, call `invoke`, and cast to `Unit`.

I'm leaving the surrounding `Os.getgid`/`getegid` and `currentTimeMillis` calls untouched, so behaviour stays the same. `SelectionClickListener` and `FontClickListener` get the identical rename, so all three listeners stay in step. A test should confirm that clicking an item calls the adapter's callback exactly once with the right position. It should also confirm nothing happens when `onItemClick` is null.